On the sync draw board, nothing tells apart a blank sheet from one that holds a handwritten word. Starting a new page from 管理 also clears the drawing before the page's recording is kept. The board should track whether the sheet is blank or written on, and only go blank after the recording is kept.

Today DrawPenView keeps a drawing bitmap, the last pen point and a finish listener. setBitmap copies the picture and calls invalidate, so a cleared or swapped sheet redraws. Nothing records whether the sheet is blank or carries a word. The board and presenter need that state: a word placed from the handwriting pad marks the sheet as written, and a new page must come back as blank. I'll add an int canvasCode (0 blank, 1 written on) with a setter and getter. I'll add update() to repaint after the drawing changes. I'll add refreshCanvas(), which repaints and resets the code to 0 when the drawing is null.

A plain field is simpler than working it out from the pixels. The flow that sets the code after placing a word, and the callback that clears the sheet once the recording is kept, probably live in the presenter and DrawNoteCallback. Those still need a look. A test should write on the pad and expect code 1. It should then trigger 新建 and expect code 0 and an unwritten drawing.